The theme helper that gives list rows their selector background is called Logger, and its row-kind constants live in FileTypes. Neither name says what the code does, so adapters read as if they log or handle files. Give both names that describe their real purpose, with unchanged behaviour.

Today MailPictureSaveAdapter's getView calls Logger.bindItem(position, convertView, FileTypes.TYPE_ENTRY). That method does no logging. If the row is non-null, the type is TYPE_ENTRY, and the row has no background yet, it fetches the theme's list selector through obtainStyledAttributes and sets it as the row's background. FileTypes only holds TYPE_ENTRY, a plain entry row, and has nothing to do with files. Anyone reading these adapters, including file-oriented ones like FileListAdapter, is misled by both names.

I am renaming rather than wrapping or aliasing, so the misleading names don't linger. The new names are ListRowBackgroundBinder and ListRowTypes, in the same packages. The method name, its signature and TYPE_ENTRY's value stay as they are, so this is a pure rename. Every caller has to change at once: this adapter, both FileListAdapters, FileImportAdapter, FolderListAdapter and TemplateExportAdapter. I'll still search the project for any remaining Logger or FileTypes references. A test should check that an entry row with no background gets the selector, while a row that already has a background, or a null row, is left alone.